The purchase ledger end-of-period process handles its own database transaction and log instead of going through the process framework the other accounting processes share. That duplicates the start, commit and rollback handling and risks drifting from how the rest of the system runs a process. Also, if one of its summary queries fails, the prepared statement is never closed. I want it to run like any other process: the framework owns the transaction, it still reports the period's postings and the outstanding items, it still advances the current period, and statements are always released.

At the moment `ProcessPurchaseEndOfPeriod` overrides `runProcess(LoggingPanel log)` and does its own bookkeeping. It starts a transaction named "Purchase end of period" and tracks a `success` flag. In a finally block it calls `DBConnection.commitOrRollback`. Inside, it loads the current period and logs the count and total of pledger items dated in the period. It then logs the count and total of items with a non-zero `os`, saves the next period via `Pparams.saveCurrentPeriod` and logs the new period. SQLExceptions are rethrown as `WrappedException`.

The need is consistency. `AbstractProcess` is meant to own the transaction around a process, so this class should implement the `process()` hook and use the inherited `log`. It should not re-implement the transaction handling. I still need to confirm that `AbstractProcess.runProcess` really opens and commits or rolls back a transaction around `process()`, and that `log` is accessible to subclasses. The class comment should say the period change happens inside that transaction. I could keep the override and call the superclass, but that would nest or duplicate transactions, so replacing the override is cleaner. Whatever callers invoke `runProcess` should keep working unchanged, since the entry point stays on the base class.

While I'm in here, each `PreparedStatement` gets its own try/finally so it closes even when `executeQuery` or `rs.next()` throws. Today an exception skips `ps.close()`. The `os` BigDecimal local only feeds the log line, so I can read it inline and drop the import. I'll compute `next` just before saving it, so nothing about the next period exists until the reports succeed. `Period` needs a `nextperiod()` method, implemented as one month forward through `subtractMonths(-1)`.

A test should pin down several things. After a successful run, the current purchase period is exactly one month later. If a summary query throws, the saved period is unchanged, because the framework rolls back. Both summary lines appear in the log with the expected counts and totals, and the zero case reports 0 via `coalesce`. A December-to-January step is worth checking in the `nextperiod` unit test.